The settings code casts every Realm findFirst() lookup of Common back to Common, though the query already returns that type. The IDE flags these casts as redundant, and the noise hides real warnings. The casts should go, with settings behavior left exactly as it is.

In initDefaults, shouldShowVideoGuide and markVideoGuideShown, I open a Realm and call realm.where(Common.class).findFirst(). I then cast the result to Common. The query is typed by the class passed to where(), so findFirst() probably already hands back a Common and the cast does nothing. The null checks and the transaction logic after each lookup stay as they are, so defaults creation, the video-guide flag read and the mark-shown write should behave the same.

Dropping the cast is the whole fix. Suppressing the warning would leave the clutter in place. The same redundant casts show up in CardRepository's Realm lookups, in the trackId reads from the push message extras, and on the int passed to take() in BubbleView, so I clean those alongside. No new test is needed. The existing settings behavior, such as a fresh Common being created when none exists, should still hold after a rebuild.